Notification buttons whose badge should show a stored image do not show it. The badge keeps its default look even when an image with the icon's name exists in the app's local storage. The badge should use the stored image that its icon names, so that configured notification icons actually appear to users.

In ButtonWidget, the code that resolves a notification icon splits iconVar at the "@" and takes the part before it as icon_name. It starts that substring at index 1, not 0, so the first character of the name is dropped. A "badge" icon is probably looked up as "adge", the stored file is never found, and the badge stays without a bitmap background. I don't see a leading marker character in iconVar that would justify skipping one character, so I will start the substring at 0 and leave the resName extraction after the "@" unchanged. I should still check how iconVar is built upstream to confirm the name really starts at position 0. I also need to look for other places that rely on the off-by-one.

A test needs to cover the whole path. It writes a small PNG named "badge" into the "local" folder under getSharePrefDir(). It finds the index of the "0~Send" widget, then calls createNotificationButton with "badge~3". It walks the view tree to the TextView whose text is "3" and asserts that the view's background is a BitmapDrawable. With the old substring, that assertion should fail.